Several list and header layouts build their LayoutParams with raw numbers such as -1 and -2 in place of the named size constants. A comment is needed just to explain what -1 means. Readers shouldn't have to decode magic numbers to see that a header fills its parent, so these sizes should be spelled out by name throughout.

In StockListAdapter the header sizing sets stock.extraCount to -1, with a comment saying that a height of -1 means MATCH_PARENT. It then passes -1 directly as the width of headerLayout's LinearLayout.LayoutParams. The same extraCount is reused as the height for nameView, lastPriceView and changeView, so every header cell fills the header's height. The behavior is fine, but the intent lives only in a comment and a bare literal. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both the field assignment and the width. The comment then becomes redundant and can go.

The constant equals -1, so layout behavior does not change. The column widths computed from the q98_text_size dimension and screenWidth stay exactly as they are. The same substitution is due in the other adapters and views that pass -1 or -2, using MATCH_PARENT or WRAP_CONTENT as appropriate. A layout test would pin down that the header width and cell heights still resolve to match-parent.